Several Robolectric test classes, covering ringtones, playlists, the audio cache and the audio service, each build their own local-broadcast listener. Each one fills its own IntentFilter with the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager, and collects what arrives. That copied boilerplate also trims action names in slightly different ways. The shared test support should offer one way to capture broadcasts and read their short action names, so tests stay short and consistent.

Today each test repeats the same steps. It builds an IntentFilter from action strings, adds Intent.CATEGORY_DEFAULT, registers a BroadcastReceiver on LocalBroadcastManager for host.app, and appends to a list. RingtoneTest stores only the trimmed action text. PlaylistTest stores intents and strips a fixed PREFIX + "broadcast." length. AudioCacheTest and AudioServiceTest probably follow the same pattern. TestSupport already owns app, so it is the natural place for a helper that takes action strings and returns a live List<Intent> that keeps filling as broadcasts arrive.

I return intents rather than names because some tests read extras, such as AudioCacheTest's last-extra lookup. A separate static helper then turns intents into the text after the last '.'. That matches RingtoneTest's trimming. For PlaylistTest it gives the same result as the prefix strip, since the prefix ends in "broadcast.". Each test's field becomes non-final and is assigned in setUp, or in AudioCacheTest's listen(), and the now-unused imports go. The existing assertions, such as "[RINGTONE_SET]", act as the check that behaviour is unchanged.